In the competition list, the participate label's text stays grey after scrolling. A row for a finished competition shows "已结束" in grey, and when that view is recycled for an open competition, the "距离截稿还有…天" label keeps the grey text. Open competitions should always show the label in its normal text colour, whichever row the view was reused from.

In CompetitionAdapter, the finished branch sets a white background, sets the text to "已结束", and calls setTextColor with #A8A8A8. The open branch sets a #FED846 background and the countdown text, but it never sets a text colour. Recycled views therefore keep the grey from an earlier bind. Background and text are fixed on every bind; the colour is the only property that leaks between rows.

I could hardcode the open colour, but the layout defines it, possibly as a ColorStateList. Copying that value into the adapter would drift from the layout. So before the first grey override, I save the view's original textColors in its tag, but only when the tag is still null. That way the grey is never captured as the original. In the open branch, if the tag holds a ColorStateList, I restore it. A view that was never greyed has no tag and is left alone. This relies on nothing else using this view's tag, which I should still check. A test should bind an ended item and then an open item to the same holder, and assert that the text colours match a freshly inflated view.